The host document's accessors have misleading names. The editor controller is reached through getResources(), the form canvas through getDocument(), and the grid panel through getStyle(). This makes the polling thread, selection, ruler and canvas code hard to read and easy to misuse. Callers should reach each object through an accessor whose name says what it returns.

PollingThread repaints the caret in two places: the run loop, while editing with a document, and checkAndRefresh. It does so only when the host is in design mode or the document is an input. Both checks ask editor.host.getResources().isDesignMode(). The object returned there is really the editor controller, the one that also holds modified state, current page, navigator and focus component. So the name "resources" hides what it is. The same confusion runs through Selection, RulerPanel and FormCanvas: getDocument() hands back the canvas, and getStyle() hands back the grid panel.

I'm renaming the accessors on the host document to getEditor(), getCanvas() and getGridPanel(). I'm not adding aliases next to the old names, because keeping both would leave the ambiguity in place. Every caller has to move at once, so the other files I haven't opened still need a look. In this class the conditions and the repaintCaret(false) calls stay exactly as they are. The build compiling is the main check, plus a quick test that the caret still blinks in design mode and in input documents.